The currency setup screen has its own copy of the currency codes and flag drawables, and HelperFunctions holds another. The two copies must stay in the same order and line up index by index. Adding or reordering a currency in one place can silently show the wrong flag or break the lookup in the other. The setup screen should read the list from one shared source.

Right now HelperFunctions keeps `country_flag_list` and `country_list` as private arrays of 33 entries, from USD through EUR, with each flag at the same index as its code. CurrencySetupFragment declares the same two arrays again. A comment there says they follow the order in EditCurrencyActivity. The fragment uses its copy in two places: it finds the saved currency's flag with `Arrays.asList(country_list).indexOf(currency)`, and it builds the CurrencyListAdapter for the popup. The copies currently match, so nothing is broken yet. But a future change to one copy would leave the other stale. If a code were missing from the fragment's copy, indexOf would return -1 and the array lookup would throw.

The fragment already holds a `helper` instance, so the smallest fix is to drop the private modifier on both arrays in HelperFunctions, which makes them package-visible. Then I delete the fragment's copies and read `helper.country_flag_list` and `helper.country_list` instead. Static constants would also work, but that would mean changing every existing caller. This way the fragment's code barely changes. I'll add a comment noting that the flag and code arrays must stay index-aligned. EditCurrencyActivity probably has its own copy too, and that needs a separate look. A test should check that both arrays have the same length and that every code maps to its matching flag.